The RFQ blotter does not behave correctly on the RFQ example screen. A signed-in user should see their active RFQs listed. A live report that adds or updates an RFQ should show up in its row, and a report that removes one, such as an engine-confirmed cancel, should drop that row. The other RFQs should stay. This is needed so the blotter reflects the engine's live state.

Today onRequestForQuoteList hands the snapshot to super.setData, and its comment claims each snapshot replaces the grid content. The live-report handler instead goes straight to the grid. For ADD it calls grid.setData with grid.getData(rfqid). For REMOVE it calls grid.removeByKey. So the snapshot goes through the base class while the reports bypass it, and nothing explicitly redraws. The RFQs the blotter holds probably live in the base class's cache and visibleCache, and the grid is only what gets drawn. Updates done directly on the grid either desync from those caches or get wiped on the next draw.

I'll route everything through the abstract blotter's state. On ADD I merge the report with cache.get(rfqid) via TradingDataHelper.fromRFQReport, store it with setData, and draw. On REMOVE I drop the key from both cache and visibleCache, then draw. The snapshot handler also calls draw after setData. The comments need to say the snapshot is merged by key, not replaced. One case to keep in mind: an ADD for an unknown RFQID passes a null prior to fromRFQReport, and the helper probably already copes with that. The test should pin down that alice's RFQs appear, that accepting works only for a quoted row, and that cancelling GBPUSD removes that row while EURUSD_1M remains.